Each book is supposed to remember its own study mode, order or random, but switching books loses it. If I set TOEFL to random, switch to GRE, and come back, TOEFL has dropped back to order. The radio buttons should reflect and preserve each book's saved mode. Only my own taps on order or random should change it.

Right now a RadioGroup.OnCheckedChangeListener on modeView calls TaskManager.currentTask().setMode() whenever the checked button changes. That listener cannot tell a user tap from a programmatic check. When the book spinner changes, the screen probably checks the radio button that matches the newly selected book's mode. That fires the listener and writes a mode into whatever task is current at that moment. So one book's mode can overwrite another's, or a book gets reset to order on the way back. The saved preference, probably task_mode_<book>, then holds the wrong value.

I could wrap the programmatic check in a suppress flag, or detach and reattach the listener around it. Both are fragile. Instead I'll drop the checked-change listener and register R.id.mode_order and R.id.mode_random with the existing click handler, which calls task.setMode(0) or task.setMode(1). Clicks do not come from a programmatic check, so syncing the radio group on a book change no longer writes anything. I still need to confirm that `task` in onClick is the current task. Tapping an already-checked button just sets the same mode again, which is probably harmless.

The test should set TOEFL to random, switch to GRE, and check that GRE is in order mode, the order button is checked, the word is "abate", and task_mode_TOEFL is still 1. Then it should switch back and check that TOEFL is random, the random button is checked, and the no_word text is shown.